The pitch-cut audio processor no longer fits the audio pipeline it plugs into. Its configure hook and its "format not set" result use a different format type from the one the base processor class and the processor interface use. It also takes its empty byte array from a different utility class. The processor needs to build again and behave as before: accept only 16-bit PCM, and report itself inactive when disabled.

Right now `PitchCutAudioProcessor.onConfigure` takes and returns a `FormatHolder`, returns `FormatHolder.NOT_SET` when disabled, and reads `pendingInputAudioFormat` into a `FormatHolder` in `onFlush`. The base class declares `pendingInputAudioFormat` and the abstract `onConfigure` in terms of `AudioFormat`, so the override does not match and the class breaks. I am retyping the base class and the interface around `AudioFormat`, with a named `NOT_SET` constant and `UnhandledFormatException`. The processor has to follow on three points: the signature, the sentinel it returns, and the local in `onFlush`. `UnhandledFormatException` also needs to take an `AudioFormat`, so the throw on a non-16-bit encoding still compiles. I could keep `FormatHolder` and convert between the two types, but that leaves two names for one concept. The base class compares against the sentinel by identity in `isActive`, so the processor must return exactly `AudioFormat.NOT_SET` and not a copy of it.

The empty arrays move from `Util.EMPTY_BYTE_ARRAY` to `Util2.EMPTY_BYTE_ARRAY`, both in the constructor and in `onReset`. That constant still needs a look in `Util2` to make sure it exists there. The logic stays the same: encoding 2 is the only one accepted, and `onFlush` still takes `bytesPerFrame` into `channelCount`. A test should pin down four things. An enabled processor given 16-bit input returns the same format. A disabled one returns `NOT_SET` and reports inactive. Any other encoding throws with a message that contains the format. After reset, both buffers are empty.